The world clock screen's setup code is hard to read and maintain. Where it needs the fragment's context, host activity or resources, it calls short accessors named s(), q() and x(). Nothing in the names says what each one returns, so anyone working on the clock, preferences or city list has to guess. The same pattern appears in the other fragments: timer, stopwatch, compass and city search. I want these calls to use the standard, self-describing fragment accessors so the code reads plainly. The screen must behave exactly as it does now.

In onCreateView, the world clock fragment gets its Context from s() several times. It uses that context for the incognito database helper, the "MyPreferences" SharedPreferences, the CityDatabaseHelper, the LinearLayoutManager and the touch listener context. It calls q() to build the timezone ArrayAdapter and to read the "city" preferences. It calls x() to fetch the R.string.Time_Format string, both for the SimpleDateFormat and for localTimeClock's 12-hour format. The call sites make each role clear enough. s() must be a Context, q() must be something with getSharedPreferences that can back an ArrayAdapter, so most likely the host activity, and x() must be a Resources. The names themselves say none of this, and that is the whole problem.

I am replacing them with getContext(), getActivity() and getResources(), one for one. I am not restructuring the method, for example by pulling one context into a local and reusing it. The method already has context, prefsContext and touchContext as separate locals. Collapsing them would be a reasonable cleanup, but it would mix a behavioural rewrite into what should be a pure renaming. I would rather keep each call site recognisable. I also keep getActivity() where q() was used instead of switching those spots to getContext(). For getSharedPreferences, either would reach the same preferences, but the ArrayAdapter and the "city" lookup were written against the activity. Staying with it avoids any subtle difference.

The edge case worth thinking about is nullability. getContext() and getActivity() can return null when the fragment is detached, while the require* variants throw. Everything here runs inside onCreateView, where the fragment is attached, so either variant returns the same object. I am using the plain getters. I still need to confirm whether s() or q() threw on detach, because if one did, requireContext() would be the exact equivalent. In the stopwatch fragment, the call that builds the ad uses requireActivity() for R(), so that mapping is deliberate there.

This is not confined to one file. The timer, stopwatch, compass and city search fragments use the same accessors and need the same treatment. The related lifecycle names go with them: L becomes mCalled, N becomes mView, and the compass fragment's J and K overrides become onPause and onResume. Those overrides must actually match the framework signatures. Otherwise the sensor listener will never be registered or unregistered. I will grep the remaining sources for leftover calls to s(), q() and x().

Verification should focus on unchanged behaviour. The world clock screen should still show the local time formatted with Time_Format, still populate the city list from the database, and still open the long-press dialog. The compass should still receive sensor events only between onResume and onPause. A build plus a quick instrumented check that each fragment inflates and attaches without a null context would cover the risk.